The recharge-balance query in the person fragment is sent with a bare literal 1 as its request type. The reply handler compares msg.arg1 against another bare 1 to decide to stay silent. Nothing ties the two together. They should share one named value so they cannot drift apart.

Right now requestBalance calls AccountNet.queryRechargeBalance with a literal 1 as the first argument. Presumably that argument comes back as msg.arg1. In handleMessage, arg1 of 0 triggers a balance request, and arg1 of 1 returns early without a toast, which matches the comment that one type is silent. The 1 in the handler only means "the balance query's own reply" because it happens to equal the 1 passed in the call. If someone changes one side and not the other, the balance reply starts toasting, or some other reply gets silenced.

I'll use a single field, typeOne, in both places. The name is unclear, but it is what the code already uses, so I keep it rather than renaming things. Its value has to stay 1 so the request sent to AccountNet is unchanged. The 0 branch keeps its literal, since this change doesn't touch it. Other senders of arg1 == 1 in this class still need a look. A test should check that a balance-query reply with arg1 equal to typeOne returns without a toast, and that arg1 of 0 still calls requestBalance.